Each time the Bing web view is attached to a window it registers its connectivity receiver again and never removes it, so receivers pile up and outlive the view. The HTTP connection used to fetch cookies is also left open. Both should be released properly.

Right now `onAttachedToWindow` calls `initWebView()`, which registers `mConnectivityChangeReceiver` and clears cookies on every attach. Nothing ever unregisters the receiver. A view that is attached twice ends up with two registrations, and a detached view keeps getting connectivity broadcasts through the context. I am pairing the registration with an unregister in `onDetachedFromWindow`, called before `super`. Detach always follows an attach, so the unregister should always find a registered receiver. I keep setup on attach rather than moving it to the constructor, so the clear-on-attach behaviour stays as it is, and I update the comment to say this.

In the cookie-fetching code, `conn` is never disconnected after its headers are read into `sb`. I am calling `conn.disconnect()` once the loop finishes. A test should attach, detach and reattach the view, then check that exactly one receiver is registered afterwards and none after the final detach.